The course list screen (ListFragment) talks to its pull-to-refresh layout and to the event bus through single-letter calls like `refreshLayout.a(...)`, `b()`, `c()`, `f(...)` and `c.a().d(...)`. Nobody reading the code can tell which call starts a refresh, which ends loading, or which posts an event. This screen should use the refresh and event-bus libraries' own named API, the same way the other list screens are being moved over. Behaviour must stay exactly the same: pull-to-refresh, load-more, the end-of-list state, and the calendar reload after a booking.

Today `ListFragment` imports the listener types `d` and `b_2` and the event bus class `c`. It registers two lambdas through the overloaded `refreshLayout.a`, and a comment says the casts to `d` and `b_2` pick which overload gets each lambda. After a page arrives it calls `b()`, `c()` and `f(isLastPage)`. After a successful action it posts a `ReLoadDataEvent` for `ScheduleCalendarFragment` with "getCalendarList" through `c.a().d(...)`. Other screens in the project get the same treatment, so the aim is one consistent, readable vocabulary, not a change in behaviour.

From the call sites, `d` is the refresh listener and `b_2` the load-more listener. The lambdas call the presenter's `refresh()` and `loadNextPage()`, which confirms this. The three completion calls map to finishRefresh, finishLoadMore and setNoMoreData. I'll use the named setters setOnRefreshListener and setOnLoadMoreListener rather than keep relying on overload resolution of `a`. That removes the ambiguity the comment warns about. I'll keep the casts to OnRefreshListener and OnLoadMoreListener anyway, to be explicit. The comment above them still talks about `d`, `b_2` and overloads of `a`, so it needs rewording or removing. The event post becomes `EventBus.getDefault().post` with the same arguments.

The order of the completion calls stays the same: finish refresh, then finish load-more, then set the no-more-data flag from `isLastPage`. The list is still cleared only on the first page. A test should check four things:
- Pulling down calls `refresh()` on the presenter.
- Scrolling to the end calls `loadNextPage()`.
- After data arrives, both the refresh and load-more indicators stop, and the no-more-data state matches `isLastPage`.
- The calendar reload event still reaches `ScheduleCalendarFragment` with the "getCalendarList" message.